The messages inbox screen test only checks that the repository's messages are listed on a freshly opened screen. Nothing checks what happens when the screen is recreated, for example after a rotation or a configuration change. A regression there, such as an empty list after recreation, would go unnoticed. The messages screen needs coverage showing that the same messages are still listed after the activity is recreated.

Today inboxListsTheRepositorysMessages builds ACMessagesActivity through Robolectric, calls setup(), idles the main looper, and reads the titles and contents of the visible rows in messages_recycler. It asserts that the list is non-empty and equal to what the repository gives. It holds the activity from get() straight away, so a recreated instance would never be checked. To cover recreation I need the ActivityController, so I can call recreate() on it and then read the view from controller.get(), which returns the new instance.

I don't want a second copy of the whole body. I'll turn it into a private helper that takes a recreated flag, and make two one-line tests: one with false, which keeps the current behaviour, and inboxListsThemAgainAfterTheScreenIsRecreated with true. The recreate has to happen before the looper idle, so any reload the new instance posts gets flushed before I read the rows. The assertion stays the same in both cases. The list must be non-empty and must match the repository exactly, in the same order, since the new activity should not show stale, duplicated or missing rows. Other screen tests in the project probably get similar recreate cases.